The Borre device protocol helper is hard to read because of its local names. The singleton backing field has the meaningless name `instance1`. In the RGB response handling, the 0x39 and 0x45 branches reuse `currenState` and number their variants `currenState2`–`currenState5`. The 0x39 branch also calls the callback value `isSuccess`, even though 0 means success and 1 means failure. Readers have to count substring offsets to work out which field is which. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so future protocol work is less error-prone.

Today `ProtocalBorreDeviceHelper` keeps its lazy singleton in `instance1` and hands it out through `getInstance()`. In the "39" branch it reads two hex characters at offset 4–6 into `currenState2`. "00" maps to 0, logged as set success. "01" maps to 1, logged as set failure. Anything else maps to 0, logged as fetch success. The result goes into `isSuccess` and then to `setRGBCallBack`. The name `isSuccess` is misleading for an Int where 0 means success. I rename the hex to `resultHex` and the value to `rgbState`, which describes what the callback receives without suggesting boolean truth. In the "45" branch a new local `currenState` shadows the outer `when` subject. I rename the five fields to `mode`, `brightness`, `firstColor`, `secondColor` and `thirdColor`, which is how they read in the order passed to `getRGBModeCallBack`. The first two go through `hexToTen`, and the last three stay as 6-character hex strings at offsets 8–14, 14–20 and 20–26.

I could have restructured the 39 branch into a `when` expression. I am keeping the if/else chain so the change stays a pure rename and the three logging paths are easy to compare. The singleton becomes `sharedInstance`. `getInstance()` keeps its name because callers use it.

The same cleanup fits the sibling classes: `BorreDelegate`, `ForreDelegate`, `ProtocalDorreDeviceHelper`, parameter names such as `pptdmci`, and `ForreHelper.getImpedance` byte locals. I also want to drop redundant casts and `!!` where the types already allow it, though I should confirm that the return type of `byteToString` is non-null. A test should feed "39" frames with "00", "01" and another byte to check that 0/1/0 reach the callback. It should also feed a "45" frame to check that the five values arrive in order with the same offsets.